Several view models, DeleteAccountViewModel among them, declare their one-shot event streams as if they emitted plain values. In fact they are backed by the consumable live-data helper. Because the public types don't match the wrapped values, observers can't consume events properly, so navigation or toasts may fire again on re-observation. The exposed types should honestly say that each event is a single-use value that observers consume once.

In DeleteAccountViewModel, `_navigate` is created with `consumableLiveData<Route>()`, but `navigate` is published as `LiveData<Route>`. The other view models show the same pattern: `consumableLiveData` produces live data that holds `ConsumableValue` wrappers, so a declared type of `LiveData<Route>` hides that wrapper. AccountVerifiedViewModel even falls back to `LiveData<*>`. Fragments observing these streams probably can't call the consume step and may re-handle the route after a configuration change. I'll declare `navigate` as `LiveData<ConsumableValue<Route>>` and import `ConsumableValue`. I'll also mark the class `internal`, so the newly exposed wrapper type doesn't widen the module's public surface unintentionally.

An alternative would be to unwrap inside the view model and expose plain values. That would lose the single-consumption guarantee, which is the whole point of `postEvent`. Observers of `navigate` in the delete-account screen probably need to switch to consuming the wrapper, and that still needs a look. Any DI or test code that refers to the class from outside the module needs checking too. A test should assert that a posted route is delivered once and that a second consume yields nothing.